The image database interface deals in a separate upload record type and id-only sets instead of the domain Image model. Callers in the image pool have to map between the two. The interface should create, return and stream domain Image objects directly, including the whole upload queue, so data layers share one image representation.

Right now ImageDatabaseClient takes and returns ImageUpload: create accepts a List<ImageUpload>, and getAllWithStatus and getAllAtLeastPersisted return ImageUpload lists. The queue is exposed as Set<ImageUpload.Id>, both through uploadQueueFlow and getUploadQueue, and its doc promises each id at most once per emission. So consumers get bare ids and must look the images up again. ImageStatusDatabaseClient and ImagePool already speak in terms of Image, so I am moving this interface onto Image as well. Create takes images. The queries return List<Image>. The queue flow and getter emit the full List<Image>.

Because a List no longer enforces uniqueness, I am dropping the set-based doc line. The doc now only states that each emission holds the whole queue. The Room-backed implementation probably needs to map entities to Image and keep the queue free of duplicates. Every caller of uploadQueueFlow and getUploadQueue still needs a look, since code that used ids or set operations has to adapt. A test should check that create followed by getAllWithStatus round-trips the Image fields. It should also check that the queue flow emits the complete list after changes.